In New_KYCUpload, the back handling that always returns the user to HomePage builds its intent in a variable named otpIntent. That name suggests an OTP screen, which misleads anyone reading the code. The variable should be named for where it goes, with navigation behaving exactly as it does now.

The back path in New_KYCUpload creates an intent for HomePage.class. It adds FLAG_ACTIVITY_CLEAR_TOP and puts "backpage" set to "home". It then starts the activity, applies the pull_in_left/push_out_right transition, calls finish() and returns. The comment above it already says back always leads to HomePage, yet the variable is called otpIntent. That is probably a leftover from copying code from an OTP flow. I am renaming it to homeIntent so it matches the target and the comment. The same kind of naming cleanup is going into HomePage, LowBalanceMemList and BankDetailsActivity.

This is a pure rename. The target class, the flag, the extra's key and value, the transition and finish() all stay as they are. The variable is local to this block, so nothing outside it has to change. I only need to make sure every use inside the block is updated so it still compiles. No new behaviour needs a test. At most, an existing check that pressing back from this screen opens HomePage with "backpage" equal to "home" should still pass.